Recordings do not yet behave like real recordings. A finished recording carries no usable channel, start or end, so the list cannot show or sort by length. Playing one through the recordings device gives no sensible playback range, the position does not track the recording, and scrubbing the play screen's seek bar does nothing useful. What is wanted is that a recording saved when recording stops keeps its channel, start and end; that the list offers a longest-first sort; and that playback exposes the recording's full length, starts near the beginning, and jumps to wherever the user drags the seek bar.

Today the recordings tests fake a recording as a file of 188 zero bytes whose modification time is set by hand. Ordering by date therefore leans on file timestamps, and nothing in the file says which channel it came from or how long it runs. That is enough to populate the list, but it cannot support duration, a real channel name, or a playback range. Once the engine writes a recording on stop with the channel and the start and end times, the fixture has to look like that too. Otherwise the tests keep passing against a format the app no longer produces.

So I want the fixture's store helper to take a start time and a length in seconds. It should write the same JSON shape the engine does: a channel object built with PlayViewTest.channelJson, plus start and end in milliseconds. It should stop touching lastModified. I give the three titles clearly different lengths: alpha 300 seconds, Gamma 60 and Beta 1800. Then a sort by length has one unambiguous answer, Beta, alpha, Gamma, and it differs from every date or title order already checked. The existing expectations for sorts 1 and 3 should still hold with start times in place of modification times. That is worth confirming, because the date sort probably now reads the stored start rather than the file's timestamp.

The reading side needs a plain "whole file as UTF-8" helper. One lives package-private in ChannelSources and JsonSettings has its own inline copy. The recording model will need the same thing. I would rather lift it into FileUtils and point all three at it than add a third copy. In PlayViewTest I also want a recording made from the play screen to show up in the list with its channel name and a positive duration. That test should delete recordings in teardown so they do not leak into other tests.

For playback, the recordings device is a NullDevice. Its fillDeviceInfo should report a range whose end minus start equals the recording length in 90 kHz ticks, 1800 times 90000 for Beta. The position should sit near the start, within five seconds of it after startup. Seeking is driven from the title bar. A tap is a down and an up touch event on the activity, which brings the controls in. Then, on the flat title bar's seek bar, I start tracking, set the position to the midpoint of the range, report a user-driven progress change and stop tracking. After that the device's position should be within one second of the midpoint. I would also check the shown position text, after letting playback run a moment, reads fifteen minutes-something, starting with "15:0". That ties the user-visible clock to the same position.

Edge cases to keep in mind: a stored end before its start, or a missing end, should probably give no range rather than a negative one. A seek past either end should clamp. A file that fails to parse should be skipped from the list rather than crash it. None of these are pinned here, but the implementation should not throw on them.

The tests should pin three things. The recording file format round-trips from what the engine writes into what the list and player read. The longest-first sort orders by that stored length. The NullDevice's range, starting position and post-seek position all agree with the recording's length in 90 kHz units, so the seek bar and the time label follow the user's drag.